The grid adapters call their backing lists "directoriesList", though none of them holds directories. GridAdapter holds image file paths, RecentGridAdapter holds photo entities, and FavouritesGridAdapter's constructor and refreshData parameters take favourited entities. The misleading names make the code harder to read and invite mistakes when someone reads a path as a folder. The fields and parameters should be named for what they hold. Nothing should change in behaviour.

In GridAdapter the field and constructor parameter directoriesList is a List of String. Every use treats each entry as an image file: setImageSizing passes it to ExifInterface as a url, and the bitmap loading task is executed with it. getCount and getItem just size and index into it. I'll rename it to imagePaths in the field, the constructor, getCount, getItem, setImageSizing and the loadingTask.execute call. The null checks in getCount and getItem stay exactly as they are. Because this is a private field and a constructor parameter, callers that pass the list positionally are unaffected. The public constructor signature only changes in its parameter name, which callers never see.

The same misnaming shows up in the sibling adapters, so I'll clean them up at the same time for consistency. RecentGridAdapter's list becomes photoEntityList. Its directoryId parameters in setupClickListener and setupPopupMenu become photoId, since they carry a PhotoEntity id. FavouritesGridAdapter already stores favoriteEntityList, but its constructor takes directoriesList and refreshData takes photoEntityList, so both become favouritedEntityList. It's purely a rename, so no test should see a difference. Existing adapter tests, if any, should still pass unchanged: getCount and getItem should return the same values, and refreshData should behave the same when given equal or differing lists. A quick search is still needed for any remaining reference to the old field names, such as a leftover use inside getView.